The login code imports its login-type constants (SMS, operator, account, QQ, WeChat) from the operator package's Constant class. That ties login to the operator module, so login cannot be built or shipped without it. Login should stand alone with that import gone, and every login path must keep behaving exactly as it does now.

In FirstLoginUtils, Constant.SMS_LOGIN decides whether the saved login object is also stored under a key made of the account followed by "_obj". SMS_LOGIN and OPREATOR_LOGIN together decide whether the phone shown in the success tip is masked to the first 3 and last 4 digits. LtSMSLoginDialog, LtPhoneLoginDialog and LTLoginAPI use the same Constant class for SMS, account, QQ and WeChat checks. Those classes are the only reason the login code reaches into the operator package. I could move the constants into a login-side class. Instead I am replacing each one with the integer it currently holds: 0 for SMS, 1 for account, 3 for operator, 4 for WeChat and 5 for QQ. This is the smallest change and adds no new type. The risk is a wrong value, so I will check each number against Constant before deleting the import. Other users of Constant in the login code still need a search.

Tests should confirm that types 0 and 3 still mask an 11-digit phone and that other types do not. The masking still requires at least 11 characters. Only type 0 should write the account's own "_obj" entry. LTLoginAPI should still label types 5 and 4 as QQ and WeChat.